The loading-view, cover and error-state helpers are scattered across several packages (util, widget, ext, state, common), with different call styles. Fragments like the promotion list should use one consolidated set, so behaviour stays consistent and callers stop depending on duplicate helpers.

Right now this promotion list fragment imports removeLoadingViews and showCustomCover from util and showErrorState from widget. Other fragments get showErrorState from ext, state or common. Some, like the goods manage screen, even call these helpers as plain functions that take the view as their first argument. I'm moving every caller to the single shared set of helpers, so for this file that means switching three imports. I'm not adding yet another wrapper in the old packages, because that would keep the split alive.

The failed-load branch is the tricky part. Inside rv.run, the old call leaned on rv as the implicit receiver and passed R.drawable.no_data_bg as its first argument. The rewritten call puts the drawable id in receiver position and keeps the network-error title, the 0 and the retry label as arguments. Before relying on that, I still need to check two things: that the consolidated helpers really offer a form taking the drawable as receiver, and that the error view still ends up attached to rv. The trailing retry handler, which presumably reloads, must also still fire. A test should cover both paths: a failed load shows the error view with the retry button on the list, and a successful load clears the loading views.